The game-over screen stores what it receives under names that say nothing about the contents. It calls the level data "menu", the level number "mode", the score "index", and the four arrays "counts", "times", "flags" and "ids". Anyone following the handoff to the skill screen has to work out what each value means. I want the fields and constructor parameters named for what they hold. That way the hand-off to the skill screen reads plainly and is easy to check. Behaviour must not change, including which values go to the skill screen and in what order.

GameOverForm keeps everything its constructor receives except extra and uses it in handleInput. When the main-menu hit box at the left edge is tapped, or the left soft key is pressed, it clears the GameData and goes to a StartScreen with 600. When the right soft key or the bottom-right box is used, it clears the data, pops itself and opens a SkillScreen. It passes the stored values straight through, followed by 0 and null. The stored names are menu, mode, index, counts, times, flags and ids. They are generic enough that the SkillScreen call is hard to check by eye, and "menu" is misleading for level data. The same kind of naming cleanup is happening in IntroScreen and TextPage, for example showKeys and linesShown.

I am renaming only, not restructuring. The new names are level, levelNumber, score, stats, skillSlots, slotsUsed and skillStates. I am choosing them to match what SkillScreen's parameters probably represent, and I still need to confirm that against SkillScreen's signature and the callers that build this form. Parameter order stays exactly as it is, in both the constructor and the SkillScreen call. That way no caller has to change and the arguments keep their order. The unused extra parameter stays where it is, because removing it would change the signature for every caller. The 330 start value for scrollY, the Font.getFont call and the hit boxes stay untouched.

The main risk in a rename like this is accidentally swapping two same-typed arguments. The four int arrays and the two ints could silently trade places. So I will read the SkillScreen call against the constructor assignments one by one. A test should create the form with distinct marker values, wait until scrollY reaches 0, then trigger the right soft key. It should check that SkillScreen receives them in the original order with 0 and null at the end, and that the level data was cleared. The left-soft path should still clear and open StartScreen.